The data-layer accessors the friends screen depends on have names that misdescribe what they return or store. The user token is fetched through a method called "getUserPhone". The friend list comes from "getChildList". The pending-invite count lives behind "setIntPrefB" and "getIntValueE", and the "friends clicked" flag behind "setBoolPrefB". This makes the friends code hard to read and easy to misuse. Rename these accessors across the data source so each name says what it actually holds, and update the friends screen to match. Behaviour must stay the same: the same values are sent and stored.

FriendsPresenter talks to the data layer through `childManager`, and almost every call it makes uses a name that hides its meaning. `getUserPhone()` is passed as the user id or phone number to `checkAddFriends`, `changeFriendStatus` and the remote friend query. In DataManager, the setter it pairs with (`setUserSn`) writes `localStore.setToken`, so this value is really the auth token. `loadLocalFriends` calls `getChildList()` and treats the result as the local friend ranking. The pending-invite count is saved with `setIntPrefB(childSn, n)` and read back with `getIntValueE(childSn)`. `clearNewFriendFlag` writes `setBoolPrefB(childSn, true)`.

The interface is already being renamed so each method matches the store slot it touches: `getToken`, `findFriendChildren`, `setLocalFriendsNotifyCount` and `getLocalFriendsNotifyCount`, and `setClickFriends`. My job in this presenter is to follow those names. I am not changing what gets read or written. I considered keeping the old names and adding explanatory comments, as DataManager had started doing ("getUserPhone reads back the value written here"). Those comments only pointed readers somewhere else. Renaming removes the need for them, and the interface change drops them.

The delicate part is the two friend-status calls. The presenter's own `changeFriendStatus` sends an `operationType` and currently calls `childManager.changeFriendStatus`. `notifyFriendStatus` sends no operation type and calls `changeFriendStatusAlt`. In the new naming, the call that carries the operation type becomes `changeFriendStatusWithNote`, and the plain one takes over the name `changeFriendStatus`. So the name `changeFriendStatus` moves from one endpoint to the other. Each call site has to land on the method it used before, not on the one that now has its old name. The two differ in arity, so a wrong pairing should probably fail to compile rather than silently hit the wrong request. I still want to check that no overload with the old shape survives anywhere. The Javadoc on `notifyFriendStatus` also has to be rewritten. Otherwise it will refer to `changeFriendStatusAlt`, which no longer exists, and be ambiguous about which `changeFriendStatus` it means.

For the counter, I need to confirm that `getIntValueE` and `setIntPrefB` really hit the same preference key today, since `decreaseNewFriendCount` reads through one and writes through the other. After the rename both go through the `LocalFriendsNotifyCount` pair, which makes that pairing explicit. The existing floor stays as it is: the count is only decremented when it is greater than zero. The `checkAddFriends` success path keeps storing `pendingFriends.size()` under the same child sn. `notifyFriendStatus` keeps ignoring both outcomes.

Other callers of these methods need the same treatment. HomePresenter's token lookups are one example, along with any other presenter that used `getUserPhone`, `getChildList` or the numbered pref methods. The whole build has to compile against the renamed interface before this is done.

Tests should pin behaviour, not names. `loadRemoteFriends`, `checkAddFriends` and both status calls should send the stored token. `changeFriendStatus` should still forward `operationType` to the endpoint that accepts it, and `notifyFriendStatus` should go to the one without it. `decreaseNewFriendCount` should go from 2 to 1 and stay at 0 when it starts at 0. `clearNewFriendFlag` should set the click flag to true for the selected child. `loadLocalFriends` should still show the empty state when the friend list is null or empty.